The update dialogs size their window from AppOpsManagerCompat.x0(context), a helper whose meaning is unclear. They should take 75% of the screen width, with the height following the content. Readers can then see how the dialog width is set, without looking into an unclear helper.

UpVersionDialog sets its window width in the constructor to 75% of whatever AppOpsManagerCompat.x0(context) returns, truncated to int. The height is WRAP_CONTENT. The comment only says "the value x0 returns", so nobody reading it knows what the dialog is sized against. The intent is probably screen width. I can state that directly with context.getResources().getDisplayMetrics().widthPixels and keep the 0.75 factor and the int cast. The only import of AppOpsManagerCompat then goes away. I'll rewrite the comment to say "screen width".

UpVersionProgressDialog has the same line and needs the same edit. Other callers use the S0 helper on stored strings, and those become TextUtils.isEmpty. Other uses of the helper class still need a look before it can be dropped. A check should confirm that the dialog width equals 75% of displayMetrics.widthPixels, truncated, and that the height still wraps its content.